In the rope selection flow, if the user goes back to an earlier step and the activity is then recreated, for example after rotation or process death, it reopens at the later step they had already left. The saved step has to match the screen that is actually showing, so that recreation brings the user back to where they were.

Right now onSaveInstanceState writes currentStep into the bundle under SAVE_STATE_STEP. currentStep is probably only updated when a step is shown going forward. A back press pops the fragment back stack, and that path never touches the field. So after going back, the saved value still names the step that was left, and recreation resumes there. I could hook every back path, or add a back-stack listener the way the sensor selection activity does. Instead I derive the step at save time from the fragment in R.id.container. Each fragment type maps to a Step: RopeDetailsFrag to Details, RopeIntroFrag to Intro, RopeScanFrag to Scan, and TelmeViaFrag to Targets, whose kind may be null. Each RopeKind is read from that fragment's arguments. The band and SyvaDor activities get the same treatment.

There are edge cases. An unknown fragment, no fragment, or missing arguments on any fragment but TelmeViaFrag fall back to the existing currentStep. The argument keys are hard-coded strings, and the RopeDetailsFrag key begins with "ScaleDetailsFrag". Each key still needs a check against what its fragment actually writes. A test should go forward two steps, press back, recreate, and assert that the earlier step is shown.